The Robolectric test classes covering security, settings and login put journey codes like "J14" or "J17" in their Javadoc comments. These codes point to a numbering that nothing in the code defines, so a reader can't look them up and they go stale as soon as tests move around. The comments should describe each test's behaviour in plain words and drop the unexplained labels, so the documentation makes sense to anyone reading the test source.

In the security test class, the class Javadoc lists "account and security (J14)" followed by password J15, phone J16, email J17 and third parties J18. Each test method's comment then starts with its own code: accountAndSecurityRows, changePassword, changePhone, changeEmailRunsAsWritten and thirdPartyBindings. Everything after the code already says what the test pins down, for example that "完成" closes both screens, or that the email path sends no code and opens the code screen with resend locked. So the code adds nothing a reader can act on. Whatever list it indexes is probably kept outside the code, and keeping it in sync is a burden.

The simplest fix is to delete the codes and leave the sentences alone, capitalising the first word where a sentence now starts the comment. One alternative would be to explain the numbering somewhere in the tests, but that would mean maintaining a second document. Another would be to rename the methods around the codes, which runs the wrong way. In the class comment, the parenthesised codes go and the list of areas stays. I keep "As written" at the start of the email test's comment because it still matters: it marks that the test locks in the current behaviour rather than the intended one.

The same codes run through the settings tests (J11 to J13, J19, J20) and the login tests (J4 to J10), so those class and method comments need the same edit for consistency. Further test files probably carry the remaining codes and need a search for "J" followed by a number. This change touches only comments, so no assertions or behaviour move, and no new test is needed. The existing suite should still compile and pass as before.